The date-picker dialog's argument keys and mode constants are spelled inconsistently across the app. Some screens use camelCase names, one calls Java-style getters, and another mixes uppercase keys with a camelCase mode. The dialog's constants are being moved to the usual uppercase constant naming. This screen's date-range picker needs to follow so it keeps compiling and opens exactly as it does today.

In showDateRangeDialog this screen builds the SelectDataDialog arguments inside a Bundle apply block. It puts showTypeKey with rangeSelectType, selectModeKey with 1, cancelTextKey with the cancel string, and calendarListKey with a one-entry list holding today's date. Once the dialog exposes only SHOW_TYPE_KEY, RANGE_SELECT_TYPE, SELECT_MODE_KEY, CANCEL_TEXT_KEY and CALENDAR_LIST_KEY, those camelCase references stop resolving. I could keep old-named aliases beside the new ones, but then two spellings for the same key would linger. Other screens are already mixed: one calls getShowTypeKey(), another pairs SHOW_TYPE_KEY with singleSelectType. So I'm moving every caller to the one uppercase form instead.

In this file only the identifiers change. The values, the cancel string resource, the 2099 Calendar and the today calendar stay the same, and so does the way the callback's start and end strings reach onSelected. The dialog probably still reads the same underlying key strings, but I'll check that. Each other caller needs the same update, including the getter-style one and the singleSelectType one. A check should confirm the dialog still opens in range mode with select mode 1, shows this cancel label, preselects today, and passes the chosen start and end dates back.